In GameCanvas, the static per-slot array battleTimers does not hold timers. It holds the connection actor number assigned to each player slot, or 0 when the slot is empty. The misleading name makes the roster, status-icon, scoring and player-lookup code hard to follow, and it sits right beside real timer fields such as playerTimer. Rename the array so its name says what it stores, across every reader and writer in the file. Behaviour must not change: slot assignment, lookup, icon drawing and scoring should all work exactly as they do now.

Right now battleTimers is a static int array of length 4. The roster-building loop writes into it. For each slot it first sets the entry to 0, then stores the actor slot when the record is type 1 and its team is enabled, or when the record is type 2. It stores 0 for disabled or unknown records and for the trailing slots the fill loop blanks. The reset routine also zeroes it alongside idleSeconds, playerTimer, frozen and playerStatus. Three places read it. findPlayerNumber scans the first playerCount entries for an actor number and returns the 1-based slot or -1. The status-icon drawing treats a nonzero entry as one of the conditions for a live player. The end-of-match path passes the opponent's entry to connection.ratingAt to compute bestKills.

Nothing in that code ever counts down or compares the value against time. The comments already describe it correctly, as "the slot has an actor number", and the findPlayerNumber doc uses the example {5, 9, 0, 0} with actor 9 giving player 2. So the name is simply wrong, and it is easy to confuse with playerTimer and resetPlayerTimer, which are real timers. I'll call it slotActors, a name that pairs the two ideas the code relies on: index by slot, value is an actor.

I could instead drop the array and look up actors through the connection every time. But the roster loop deliberately snapshots the mapping, including the choice of which records occupy which slots, and findPlayerNumber depends on that snapshot. Doing that would be a behavioural change, not a clarity fix. A plain rename keeps the semantics identical.

The array is public static, so other classes could reference GameCanvas.battleTimers. I'm told no other code file changes with this, and I believe nothing outside the file uses it, but before committing I'll search the project for the old name to confirm nothing breaks at compile time. Inside the file I need to catch every occurrence: the declaration, the icon check, the ratingAt call, findPlayerNumber and its doc comment, the five assignments in the roster switch and fill loop, and the reset loop. The doc comment mentions the array by name, so it should be updated too, or it will point at a field that no longer exists.

On edge cases, the value 0 still means an empty slot. That works only as long as connection.localActor, which findPlayerNumber is called with, is never 0, because an actor number of 0 would collide with empty slots. That assumption is unchanged by a rename. The roster loop's indexing uses slotNo-1, and the fill loop uses fillIndex-1 up to the array bound. I'm not touching either, so bounds behaviour stays as is.

For testing, a rename has no runtime effect, so a successful compile of the whole project is the main check. Beyond that, a small test could fill slotActors with {5, 9, 0, 0} and playerCount 2, then assert that findPlayerNumber(9) returns 2 and an unknown actor returns -1. A quick manual session should confirm that the slot icons still light for live, unfrozen, enabled players and that the end-of-match rating dialog still shows.